The dialog for creating a live2d avatar has several rough edges. Choosing a personality or language trait can crash if the picker reports a position that does not match the list. A failed create request with no error detail crashes when it is reported. A name typed in the rename dialog shows on screen but is not kept in the dialog's state. The language check does not catch the case where no language has been picked. These should all behave sensibly.

Both picker callbacks index straight into their lists. `onPositionChanges` reads `data[position]` for the personality picker and `languageList[position]` for the language picker, with no check on the position. If `EditAIFeatureDialog` ever reports a position outside the list, for example a sentinel for "nothing selected" or a stale index after the list changes, this throws. I'll return early when `position` is not in the list's `indices`, so the current selection stays as it is. The failure callback does `error!!` while `error` is declared nullable, so a failure without detail crashes inside the error path itself. Passing `error ?: ""` still reports the failure. The `LiveNameDialog` callback only updates `tvName` and never assigns `name`, which is a `var` constructor property. I'll set `name = result` there too, so the value the dialog keeps matches what the user sees.

In validation, `ObjectUtils.isEmpty(languageId)` looks suspect. `languageId` is probably a numeric id, assigned from `id!!`, and an emptiness check on a number likely never fires, so a missing language would slip through. Comparing it to `0` matches what I take to be its unset default, but I still need to confirm that the field starts at 0 and that no real language uses id 0. Tests should cover an out-of-range position leaving the fields unchanged, a null `error` reaching the report without a crash, a rename updating `name`, and validation rejecting when `languageId` is 0.